The cycle calendar code in this activity is hard to follow because of its local names. Calendars are called `a` and `b`. The cycle position is `getIndex`, which reads like a method. Day objects are `day_c`, the weekday of the 1st is `s_index`, and `updateTodayVisibility` takes `i`, `i2`, `i3`. Anyone checking the phase arithmetic has to work out what each variable means before reasoning about it. Please make these names describe what they hold, so the day-finding, month-building and remaining-days logic reads clearly. Behaviour must not change at all.

The same pattern appears in `findDay`, `buildMonthDays` and `remainingDays`. Each builds one Calendar at the last period start (`lastYear`, `lastMonth - 1`, `lastDay`) and another at a target date. It takes `daysBetween` modulo `cycleLength`, shifts a negative remainder into 0..cycleLength-1, and then, in the first two, uses that value to index into `PeriodConstants.buildGrid`. The logic is fine, but the names hide it. `a` is the period start. `b` is the first of the month in two methods and today in `remainingDays`. `getIndex` is really the day's phase in the cycle. `day_c` is just the current `DayInfo`. So I want names that say exactly that: `periodStart`, `monthStart` or `today`, `phase`, `dayInfo`, and `firstWeekday` for the value read from `DAY_OF_WEEK`.

I am choosing a pure rename over extracting a helper for the duplicated phase computation and sortIndex branching. The existing comments already explain the modulo and wrap behaviour in terms of these variables. A rename keeps every branch, bound and comparison byte-for-byte the same, so nothing in the grid lookup or the `cycleLength - 9` arithmetic can shift by accident. Extracting a helper would also mean deciding how the three loops in `buildMonthDays` should share it. Those loops do not currently use identical inputs, so that decision belongs in a separate change.

That difference is something I notice while renaming. In the previous-month and next-month loops, the `sortMinute == 0` branch tests `dayIndex + 1 > cycleLength - 9`, but the values assigned use `phase`. `dayIndex` is left over from the current-month loop. This looks questionable and deserves its own look. I will not fold a logic change into a rename, so I will flag it rather than touch it here. I also need to be careful with the renamed `phase` in `buildMonthDays`. It is copied into `dayIndex` for the current month, then walked backward for the prepended days, then recomputed from the next month's 1st. The rename must land on every one of those uses. `dayIndex` itself keeps its name.

`monthStart` is mutated after its first use. It is reset to the 1st and moved back one month for the previous-month fetch, reset again and moved forward a month, and then advanced by `Calendar.DATE` inside the next-month loop. The name describes its role well enough, since it always anchors a month boundary for the phase calculation, and giving it a second variable would be a behavioural restructuring. In `remainingDays`, the second calendar really is today's date, so `today` fits better there than `monthStart`.

`updateTodayVisibility` is public, but only its parameter names change to `year`, `month`, `day`. Java callers pass arguments by position, so no call sites need edits. The Chinese comments on the previous-month and weekday lines stay as they are. The English comment mentioning `s_index` has to be updated to say `firstWeekday`, or it will point at a name that no longer exists.

Since behaviour must be identical, a test should pin outputs rather than structure. For a fixed `lastYear`/`lastMonth`/`lastDay`, `cycleLength` and `periodLength`, it should check the `sortMinute` and `sortIndex` values `findDay` produces for a date in the middle of the month. It should check that `buildMonthDays` returns a list whose size is a multiple of 7, with the leading padding count equal to the 1st's weekday minus one. It should also confirm that `remainingDays` returns 23 with cycle 28 and today at phase 5, as the doc comment states. Running these before and after the rename should give the same results.